The `darkColorResource` helper takes its color resource through a parameter called `id`, the same name that `stringResource` and `painterResource` use. At call sites such as the chat background bottom sheet, `darkColorResource(id = …)` sits next to `stringResource(id = …)` and reads as if it took a generic resource id. We want the parameter to say that it expects a color resource, with every caller across the AI character screens updated to match. Nothing visible should change: the same colors should appear everywhere, and the project should keep compiling.

Every call to `darkColorResource` in this bottom sheet passes its color by name. That covers the gray900 title, the Tunwalai700 border and container colors on the two buttons, the gray400/Tunwalai700 border that switches on `selected` in `BackgroundOptionCard`, and the two small text lambdas at the bottom of the file. The argument is always `id = …R.color.…`, sometimes from `com.melnevex.shared.models.R` and sometimes from the local `R`. The name `id` gives no hint that only `R.color` values make sense here, and it looks the same as the `stringResource(id = …)` calls sitting right beside it. Renaming the helper's parameter to `colorRes` fixes that at the point where the value is passed in.

The catch is that Kotlin named arguments are part of the call contract. Once the parameter is renamed, every `id =` call site stops compiling. So this file, the additional memory dialog, the comment suggestion sheet, the your-role create sheet and probably several more screens all need the same mechanical update. I could add a deprecated overload that keeps `id`, but that would keep the ambiguous name alive and need a later cleanup. Updating every caller at once is straightforward because each call is a pure keyword swap. Any caller that passes the color positionally keeps compiling unchanged. I'll grep the whole project for `darkColorResource(id` so none are missed, including the fully qualified `com.melnevex.shared.models.R` cases.

Runtime behaviour does not change. The resource values, the selection logic for border width and color, and the button colors all stay as they are, so the same colors resolve. The real check is that the project compiles with no remaining `id =` callers. Beyond that, a quick look at the background sheet in both its selected and unselected option states, and at the dialogs, should show identical colors. There is no new logic here that a unit test would need to cover.